The crop-rectangle computation at the end of the scan-area method in ScanUtil uses opaque locals r1 through r4, so it is hard to tell which value is the left, top, right or bottom edge. This matters because the Rect is built with the values in a non-obvious order. Readers should be able to see at a glance which scaled edge goes where. Behaviour must stay exactly the same.

Right now the method scales the panel-space left and right by Rh and the top and bottom by Rw. It aligns each to a multiple of 8 and keeps them in r1 to r4. When r4 is over 800 it takes 400 off, and when it is over 400 it takes 200 off, aligning again each time. Then it builds a Rect from r2, r1, r4, r3. With those names, the swapped order of the arguments looks like a bug even though it is deliberate. Naming the locals after the edges they hold (scaledLeft, scaledTop, scaledRight, scaledBottom) makes it plain that top is passed first and left second. The temporary Rect can be returned directly.

This is only a rename, so the formulas stay as they are, including the 800 and 400 thresholds and the alignment to 8. I won't change the argument order or the Rh/Rw pairing, whether they look odd or not. Nothing else in the file depends on these locals. A test should confirm that the method returns the same Rect as before for sample inputs, including bottoms in each of the three threshold ranges.